The registration presenter still depends on two small helper utilities: one for picking a value only when a condition holds, and one for reading a date's milliseconds. Together with oddly named calls, they make the date-of-birth age check and the password-strength state hard to read and to maintain. I want these spots to use the project's standard conditional helper and plain Joda-Time calls, with the same results for users: same age cutoff, same strictness, same password field behaviour.

Two places in the presenter use these helpers. The password input state is built with `Conditions.runIf`, which yields a `PasswordStateFactory` result only when `strengthEnabled == true`, so null counts as disabled. The date-of-birth check takes `ClockHolder.getMillis(DateTime().q(state.minimumAge))` as the cutoff and compares it to `value.a()`. The name `q` is unclear. Given the surrounding logic, it probably subtracts `minimumAge` years from now, and `a()` probably returns the birth instant in millis. I'll replace these with `Conditionals.valueIf`, `DateTime().minusYears(state.minimumAge)`, `DateTimeUtils.getInstantMillis` and `value.millis`. I still need to confirm `q` really means minus years and that `valueIf` returns null when the condition is false, as `runIf` seems to. If either differs, users get different results.

The comparison must stay strict (`<`), so a birth instant equal to the cutoff is still an ERROR, as the comment says. `DateTime()` still uses the default zone. `minusYears` clamps Feb 29 to Feb 28, which probably matches the old behaviour, but I should check. In this file the imports change along with the two calls; the unused `conditions.Conditions` and `dates.ClockHolder` imports go away. Tests should cover a birth date one millisecond before the cutoff (VALID), exactly at the cutoff (ERROR) and after it (ERROR). They should also check that `strengthEnabled` set to null or false gives no password state, while true gives one.